Schema diagram components build their type-picker combo boxes by passing bare integers such as 3 or 5 to TypeEditor to say which kind of global definition to list. Readers cannot tell which kind a number means, and mismatches are easy to miss. The kind should be written as a named value everywhere.

In the List component I build the itemType editor with new TypeEditor(diagram, element, 3). Going by the TypeEditor comment, 3 selects simple types from ModelManager.getGlobals. That is the right kind for a list's itemType, but nothing at the call site says so. The same literal appears in a sibling component's restriction editor. NamedModelGroup passes 5 for groups, and ModelUtils maps schema roles to 1, 4, 5, 6 and 7. All of these repeat the same implicit encoding.

I am moving every site onto SchemaConstants.GLOBAL_TYPE_* names rather than a local constant per class, so there is one vocabulary for the kind. Here that means importing SchemaConstants and passing GLOBAL_TYPE_SIMPLE_TYPE. The constant must equal 3, or the list would start offering complex types or something else. The TypeEditor comment then points to the constants instead of listing numbers. A test should check that the List's combo still offers only simple types.